On the find-friends screen, typing a name into the search box and pressing Enter does nothing, so the list never narrows to matching friends. Pressing Enter should run the search, reset to the first page and show only the matches. A test should cover this.

The key listener on etSearch in FindFriendsActivity only reacts when keyCode == 3. That number is the Home key code, not Enter, so a normal Enter press on the soft or hardware keyboard never reaches the block that reads the trimmed text into search and calls getdata(1, true). I'll compare against KeyEvent.KEYCODE_ENTER instead of a raw number. I'll also require ACTION_DOWN, because Enter sends both a down and an up event, and without that check one press would fire two searches, each replacing the rows. Acting on the down event matches what the user expects. An IME action listener is another option, but changing the existing onKey check is the smallest fix and keeps the current page-1 reset and replace behaviour.

The test opens the activity with id "0", checks that both 小红 and 张老师 appear, types 张, and sends a real down and up Enter pair. It then waits until 小红 is gone and 张老师 is still there. Sending both events means the test shows that the full key press triggers the search.